The corpse a player leaves behind on death does not work yet. The dead player entity type is built in code but never registered with the game, so the body cannot exist in a world. The client also has no renderer for it, so even a spawned body would not draw. Separately, the step-height key (middle mouse by default) only appears when the zoom option is on, so players who turn zoom off lose step-height control. I want the body registered under inventoryplus:dead_player_entity, drawn on the client, and the step-height key always available.

Right now the mod constructor loads the common config and registers only ContainerTypes.CONTAINER_TYPES on the mod event bus. ModEntities holds a static DEAD_PLAYER_ENTITY built with the id "inventoryplus:dead_player_entity", but nothing hands it to the entity registry. The client setup registers the dead player screen factory. It then creates KEY_ZOOM and KEY_STEPHEIGHT together inside the check on ConfigHandler.CFG_USE_ZOOM, so the step-height binding depends on the zoom setting even though the two are unrelated.

For the entity, I'll follow the container pattern: a DeferredRegister for ForgeRegistries.ENTITIES in ModEntities, registered on the mod bus right after the containers. Its supplier returns the existing static DEAD_PLAYER_ENTITY rather than building a new type. The body's constructor and other code refer to that static directly, and I want the registered object to be the same instance. Switching every caller to a RegistryObject's get() would be a wider change. A RegistryEvent handler would also work, but it would be a second style next to the deferred register already used for containers. On the client, the renderer hookup belongs in the same setup method, next to the screen factory, through a small render-registry class that maps the entity to its renderer.

For the keys, I'll move the step-height creation and registration out of the zoom condition and leave zoom as it is. KEY_ZOOM can still be null when zoom is disabled. Code that reads KEY_STEPHEIGHT probably no longer needs a null guard, but the input handlers still need a look to confirm they check KEY_ZOOM on their own. A test should pin down four things after loading. The registry returns the same DEAD_PLAYER_ENTITY instance for inventoryplus:dead_player_entity. The render manager resolves the body to its renderer. Both keys are in the options key list. The container and screen registrations still hold.